The price-strategy fields in the point-to-point call-car, appointment and price-explain screens are named `entitya`, which says nothing about what they hold and sits right next to `entity`, inviting mix-ups. Give them a clear, consistent name across the three screens, with no change in behaviour.

In this activity, `entity` holds the parsed `CommonPriceStrategyInfo` response. `entitya` holds the first `PriceStrategyInfo` from its price list, which is then passed to `doEstimatedPrice` together with `mLength` and `mDuration`. The appointment activity uses the same pattern with the same name, and the price-explain activity uses the same name for the first list entry, which it displays rather than passing to `doEstimatedPrice`. The only problem is readability: `entitya` looks like a typo of `entity` and hides that it is the chosen price strategy. I'll rename it to `priceStrategy` in all three classes so they stay consistent.

I'm renaming rather than restructuring. For example, I could drop the field and pass the list element straight through, but the field is public here and in the appointment activity, so other code may read it. That still needs a look across the project, and any outside references must be updated in the same change. The conditions (respcode "00", non-empty list, index 0) stay exactly as they are. A test should confirm that the estimated price is still computed from the first list entry and that everything compiles with no leftover references to `entitya`.